The app's data-layer methods have names and parameters that don't match what they do. getOrder actually deletes a demand. queryRecords actually pays for an appointment. getAddresses returns account info. createOrder's arguments are called path, p1, p2 and so on. Anyone calling the data manager has to look up the underlying service to learn what a method really does, and that is how wrong calls and swapped arguments get in. Each method and parameter should be named for the request it actually sends, without changing any behaviour or argument order.

Today AppDataManager, ApiService and ApiServiceImpl form a chain of thin forwarders, but the names along the chain disagree. The outer methods carry generic or unrelated names, while ApiServiceImpl calls the real endpoints underneath. For example, getOrder(userId) goes to deleteDemand, queryOrderList to completeOrder, getOrderByCode to cancelDemand, updateOrderState to reviewOrder, queryRecords to payAppoint, and getPagedItems to getDemands. The parameters are just as misleading. queryOrderList's "payment, start_time, state, page, pageSize" is really order id, end time, order code, business id and status. createOrder takes path, distinct, code, p1, p2, p3 and p4. Nothing in the outer layer tells a caller what it is sending.

The cause is simply that the facade names differ from the endpoints. The comments already warn that arguments are forwarded positionally and that same-typed neighbours can be swapped without a compile error. With names like p2, p3 and p4, a reader cannot even tell which long is the appointment start, the appointment end or the timestamp. So the fix is to rename every facade method after the endpoint it reaches and every parameter after what it means. Examples are deleteDemand(demandId), completeOrder(orderId, endTime, orderCode, businessId, status), cancelDemand(demandId, reason), and createOrder(userId, orderId, orderCode, bonusId, appointStartTime, appointEndTime, time, payCode). The same goes for login(phone, password), uploadUserData, submitOpinion, sendDemand, getBusinesses, getAccountsInfo, getWalletDetail, setPayPassword and the rest. createOrder keeps its name even though it forwards to submitAppointOrder, because that name already fits. changePassword also keeps its name but gets honest parameters, phone and password. For the later methods whose implementations I am renaming alongside, I still need to confirm that each new name matches the service call it wraps.

I could leave the names alone and add aliases, or add more comments. Both keep the misleading names callable and leave the confusion in place. A parameter object for createOrder's three longs would remove the swap risk, but that changes call shapes across the app. This should stay a pure rename, so I keep the existing signatures and argument order and only fix the names. The comments about positional forwarding stay, with their parameter names updated. The uploadUserData nullability note now names userId, name, sex and age.

The main hazard is order. Renaming must never reorder a parameter list, and every forwarding call has to pass arguments in the same positions as before. verifyLoginPasswordCode and verifyPayPasswordCode take (phone, code, zone), unlike other methods that start with zone, and I keep that order as it is. cancelDemand in ApiServiceImpl still adds a fresh current-time value as its third argument. Only the local variable is renamed, to endTime, so each call still sends its own timestamp.

Every layer has to move together. That means the ApiService interface, ApiServiceImpl, and the DataManager interface, which probably declares these same methods. It also means every caller in the activities and presenters, which will fail to compile until updated, and that is useful here. The test base also calls the old names: submitRideRequest, getOrderItems and queryRecords. It needs to switch to sendDemand, getBusinesses and payAppoint.

Tests should pin down that each renamed method still reaches the same endpoint with arguments in the same order. The InvitedTestBase flow is a good end-to-end check: publish a demand, load its invitations, then book and pay. It relies on sendDemand's thirteen fields and on createOrder's order id, order code and times landing in the right positions. A focused check that cancelDemand sends a current timestamp would also help.